Calling close() on a running CdrServer does not stop it. The listening thread stays blocked in accept, so it never exits and the port stays bound. Closing should end the listener thread promptly and release the port so it can be bound again.

Right now close() only sets stopFlag. It is a plain boolean, so the listener thread may never see the change. Even if it did, the thread is parked in ss.accept() and would only check the flag after another client connects. The fix has to close the server socket itself, which makes accept throw and lets the loop exit. I also make stopFlag volatile. Interrupting the thread would not help, because a blocking ServerSocket.accept ignores interrupts. Once accept fails, the IOException path runs. In that path I close any half-accepted socket, and after a successful registration I set socket to null so that socket is not closed. Since close() can now run on another thread than the listener, I synchronize clear(), removeCdrClient, getMatchedClientsByMethodString and the registration update to the maps.

The test should start the server on its own thread. It should wait briefly so the thread is in accept, call close(), and join with a timeout. Then it asserts the thread has ended and that a new ServerSocket can bind the same port, which shows the port was freed.